Every Retrofit service interface in our model classes names its call `getBeforeNews`, including the login endpoint. The name appears to be left over from copied sample code and says nothing about the request. Each service method should be named after the endpoint it hits, so the network layer reads clearly.

In LoginPswModel, the inner service declares a form-encoded POST to "/login/doLogin.do" under the name getBeforeNews. The public post method forwards the mobile number, password, origin type, origin URL and the stored "shopPath" preference (defaulting to "cnwhy") to it. The same name is used in the register, code-login, third-party login, reset-password, check-message, banner and event models. Anyone reading a call site has to scroll to the annotation to learn which endpoint runs. I'll rename the method to doLogin, matching the last path segment, and do the same for the other models.

This is a pure rename. The annotations, parameters, return type and the shopPath fallback stay untouched, so request behaviour doesn't change. I'm keeping post as the public entry point, so presenters calling it don't need edits. I'll still need to grep for any direct calls to service.getBeforeNews elsewhere. A compile check covers most of it. A test could still confirm that post hits "/login/doLogin.do" with the same fields.